Loading a store's related stores hits the backend every time, even when the same store and page were just requested, so repeat views cost needless network calls. Repeated requests for the same store and page should come back from a cache, with no further server calls.

Today the test file exercises `repository` directly against a fake `server` that records its `calls`, and nothing sits between callers and that repository to remember results. Asking twice for the related stores of store 1, page 0, size 10 probably goes to the server both times. I want a thin wrapper that takes the existing repository and memoises results. Decorating it keeps the repository and its other tests untouched, and I don't need to add caching to every repository method. The cache key should cover the store id, offset and page size, so different pages don't collide.

The test should pin down two things. First, the first fetch still returns the expected related names in order: Jumbo, Lidl, Aldi, Plus, Dirk. Second, a repeat call returns the very same instance (identity, not equality) and leaves `server.calls.size` unchanged. Since no other source file changes alongside this test, the caching class and the `calls` recording on the fake server probably still need a look to confirm they exist and work that way.